The music list crashes or shows wrong rows when a reload clears the activity's list while rows are still on screen. Binding rows and handling taps should keep working off the rows actually displayed, so scrolling or tapping during a reload doesn't fail.

Today MusicListAdapter's bindView pulls each row straight from activity.musicList by position. The onItemClick handler in MusicListWithTitleActivity does the same with position - 1 to skip the XListView header row. A reload sets musicList to null, and the adapter still reports its old rows. So any bind or tap in that window reads a null list, or a list that no longer matches what the adapter shows. The root cause is two sources of truth: the adapter's items and the activity's field.

I'll read rows through getItem(position), cast to MusicEntity, in both places, so the adapter's own data decides. This needs the adapter's items to probably be kept separately from musicList and survive the null. BaseListAdapter's getItem still needs a look to confirm that. Tapping the header at position 0 still gives -1, which this doesn't address. A test should clear musicList and then bind and click a visible row. The right entity should come back with no exception.